The dive screen no longer matches the shared utility and preferences APIs the other game screens now use, so it needs to move over with them. It also misbehaves: on each setup it writes the negated ad-free flag back into preferences, which seems to flip the player's ad state instead of just showing or hiding the banner. The panel height also subtracts the wrong offset. The dive screen should handle banners and layout the same way the restaurant and antique screens do.

At the end of setup the dive screen sets `bannerShow` from `!PrefsUtil.isAdFree()` and then calls `PrefsUtil.setAdFree(!PrefsUtil.isAdFree())`. That writes the inverse of the ad-free flag, so each time the screen opens it probably toggles the player's purchase state rather than the banner. The antique and order-choose screens already use `isAdsRemoved()` for the background and `setBannerVisible(!isAdsRemoved())` for the banner. I'll follow that pattern here so the stored ad state is only read. In `postProcessUI` the panel height is computed as stage height minus footer height minus `GameConfig.topOffset`. The reserved space should be `bottomOffset`, so I'll switch it, keeping the footer pinned to the top of the stage.

Everything else here is shared renaming. `ActorUtil` and `Logger` move under `app.util`. `fitToStage` becomes `alignToStage` with the same arguments. `Logger.log` becomes `Logger.info`. Other screens get the same renames. I'll still check other callers of `setAdFree` and `fitToStage` before relying on the new names. Tests should cover a few things. Opening the dive screen repeatedly must leave the ads-removed preference unchanged. The banner must show exactly when ads are not removed. The panel height must equal stage height minus footer height minus the bottom offset.